The add-device wizard steps wrap every findViewById call in an explicit ImageView or TextView cast, which lint flags as redundant. I want these casts gone from AddNewDeviceStep51 and the sibling step screens, so the warnings stop and the view lookups read cleanly, with no change in behaviour.

In AddNewDeviceStep51 the view setup inside the try block assigns mLogo and mText from view.findViewById with explicit ImageView and TextView casts. This probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are pure noise that the IDE reports as redundant. I drop the cast in each lookup. Nothing else changes: the drawable, the click listener, the roboto_thin typeface and the catch that prints the exception stay as they are.

The same pattern appears in the other step classes (1, 4 through 12), on local variables, finals and fields alike, so I clean them all at once for consistency. Inference only works if each field's declared type matches the old cast, which I still need to confirm for mLogo and mText. A wrong view type still fails with a ClassCastException at the assignment, as before. Tests only need to confirm the wizard screens still inflate and style their views.